WeChat Pay requests are still built with the old `wechat.open.sdk` request class, which is out of step with the current WeChat open SDK. Both the small-payment screen and the order payment screen should build their pay requests with the current official SDK, so that WeChat payment keeps working.

Right now `SmallPayAcitivity` keeps a `WxPayRequest` field, and `sendWxPayRequest` fills it from `WxBean` (appid, mch_id, prepayid and so on) before it goes to the `IWXAPI`. `PayOrderActivity` builds the same kind of object from the JSON `data` it gets back. The class comes from `wechat.open.sdk.model.pay`, the old package. `com.tencent.mm.opensdk.modelpay.PayReq` in the current SDK has the same public fields (`appId`, `partnerId`, `prepayId`, ...), so I only need to change the import, the field type and the constructor call. The field assignments and the signing comment stay the same.

I am not adding a wrapper or adapter, because the field names match one to one. The other callers still need a look: `IWXAPI` and the pay result callback activity should come from the same opensdk package, or `sendReq` will not take the new type. A test should check that every field, including the signature, is carried over without change, since any difference breaks WeChat's signature check.